When I open a news item from the news list, the detail screen shows only the short brief, not the article's full text. The body gets lost when the list card is built. Opening an item from the list should show the complete news text.

Today NewsItem.of copies the model's id, title, category (twice), shortDescription, date and imageUrl into the card, and drops extendedDescription. Going back, NewsModel.of fills both the short and the full text from item.description. So a detail screen opened from the list probably shows the brief as its body. The card cannot carry what it never received, so it needs a field for the full text. I'll add extendedDescription as a trailing constructor parameter that defaults to description. That way any existing callers that build a NewsItem without a full text keep their behaviour, and the Parcelable contract probably just picks up the new field.

NewsItem.of passes model.extendedDescription, and NewsModel.of reads item.extendedDescription for the full text. The default still matters: a card built without a body falls back to its description instead of null. A Robolectric test should go from home via "Показать все" to the list, tap an item, and check that the detail shows the body text, not the brief. A second test covering the theme filter fits in the same class.